Several methods that resolve locally created sales records carry local variable names copied from other methods. The visit-prospect resolver calls its query builder a "visit" builder. The lead-prospect and feedback-prospect resolvers both call theirs a "lead" builder. The lead-visit resolver names its query after prospects. Separately, the trip save path stamps a trip's creation and update times through the feedback entity type. None of this is wrong at runtime, but it misleads anyone reading or copying these methods. Names and type references should match the entity each method actually handles, with no change in behaviour.

The resolver methods in SalesObservable all follow one pattern. Each opens a box for its entity class and builds a query for rows where id is null and originId is not null. It runs find() and then walks the results to link each local record to whatever its origin ID points at. The logic is sound. The naming is not. In resolveVisitProspectUpdates the builder is visitEntityQueryBuilder, although it queries VisitProspectEntity. resolveLeadProspectUpdates uses leadEntityQueryBuilder for LeadProspectEntity. resolveFeedbackProspectUpdates reuses that same leadEntityQueryBuilder name for a FeedbackProspectEntity query. The lead-visit resolver builds a Query<LeadVisitEntity> and calls it prospectEntityQuery. These look like leftovers from copying one method into the next and only partly adapting it.

The trip save path has a similar slip. Inside the deferred block it sets LOCAL_POST, sets the not-synced live comment, and then calls FeedbackEntity.getCurrentTimeStamp() for both setCreatedAt and setUpdatedAt on the trip. A reader would reasonably wonder whether trips are meant to take their time from feedback in some special way. Nothing suggests they are.

My fix is to rename each variable after the type it holds: visitProspectEntityQueryBuilder, leadProspectEntityQueryBuilder, feedbackProspectEntityQueryBuilder and leadVisitEntityQuery. These follow the existing convention in the same methods. leadVisitEntityQueryBuilder and leadProspectEntityQuery are already named this way, so the new names simply make each method consistent with itself. For the trip, I call getCurrentTimeStamp through TripEntity. I could instead move the timestamp helper somewhere neutral or call a shared base class directly. That would be a broader refactor than this needs, and qualifying by the entity being stamped reads most naturally at the call site.

The one real risk is the timestamp change. I still need to confirm that TripEntity actually exposes a static getCurrentTimeStamp. It is probably inherited from the same base class as FeedbackEntity's, in which case the call resolves to the same method and the format stays the same. If TripEntity defines its own version, I have to check that its output matches what the sync layer expects for createdAt and updatedAt. Otherwise locally posted trips could be stamped in a different format. The renames carry no such risk: they are local to each lambda and touch no field, query condition, or emitted value. I just need to make sure every use inside each method is renamed, so no stale reference remains. The compiler will catch any I miss.

The same cleanup is worth doing where the pattern repeats. In UsersObservable a list of unrestricted user entities is still called userCDAOs. In MessagesObservable the room filter calls the stored room incomingRoomEntity, which is confusing next to sortedIncomingRoomMemberEntities. Renaming it to the stored side makes the comparison readable. Several list converters in SalesConverter name their parameters and accumulators after the wrong model. I am keeping all of these as pure renames.

Since behaviour should not move, tests should confirm that it stays put. The existing resolver flows should still return the same entities for records with a null id and a non-null originId. A test on the trip save path should pin down that createdAt and updatedAt are both set and use the same timestamp format as before. That guards against TripEntity's helper differing from FeedbackEntity's.